Switching tabs on the main screen is broken. The tab change listener calls a refresh method on the buy-lobby page and two methods on the main activity under names the reworked activity no longer provides, one of them reached through an opaque accessor. Tab switches need to refresh the first tab, run the pending-push check and apply per-tab selection handling again.

Right now the listener handles several things inside a try block. On the "first" tab it calls refresh() on firstTabHelper, but only when that helper is non-null. It also toggles the indicator for the third tab. After the try it calls activity.updateTabs() and then MainActivity.access$5400(activity, tabId). That accessor's name is unclear and says nothing about what it does. MainActivity is being rebuilt as a RoboActivityGroup whose fields, such as firstTabHelper (a BuyActivity), are package-visible. So the listener, which probably lives in the same package, can call clearly named activity methods directly instead of going through an accessor.

I'm changing the first-tab call to onRefresh(). The page's refresh entry point probably goes by that name now, which fits the RefreshCallback style the activity uses, but I still need to confirm it on BuyActivity. The trailing calls become checkPushDownload() and then onTabSelected(tabId), in that order. I'm keeping them outside the try on purpose, so an exception from them still reaches the caller, and I'm keeping the null guard. Tests should check four things: onRefresh runs only for "first" with a non-null helper, both activity calls happen in order on every tab change, they receive the correct tabId, and their exceptions propagate.